When a billing API request fails with an HTTP error, the error body the server sends is lost. The final failure handling ends up with no data and cannot parse the server's error details. Callers need those details so they can report or react to the real cause.

Inside the request loop, after reading `connection.responseCode`, the code reads `connection.errorStream` into `responseErrorData`. It does this to decide whether to retry, parsing the text into an `ErrorContainer` with Gson. After the loop, the non-success branch reads `connection.errorStream` a second time and assigns the result to `data`. The stream has already been consumed by then, so the second read gives nothing. The `ErrorContainer` parse in that branch then works on empty or null data, and the server's error information is dropped.

I'll add a nullable `errorData` variable declared next to `data`, set it with `also` when the first read happens, and use it in the error branch in place of reading the stream again. This keeps a single read, which is what the stream allows. It also avoids rebuilding the connection or restructuring the retry logic. `errorData` starts as null, so when no error stream exists the result is the same as before. With retries, each attempt reads again, so `errorData` holds the last response, which matches the connection being handled. A test should use a mocked connection that returns an error status with a JSON error body. It should check that the parsed error details reach the caller and are not empty.